The book store tab opens its page in the web view straight from a fixed address, so it skips the address handling that the app's other HTTP requests get. The store page should go through the same handling, both when the tab first loads and when it reloads on touch.

Today BookStoreFragment calls webview.loadUrl with a hard-coded store address in two places. One is at the end of the web view setup, after the androidJsInterface is registered. The other is in the onTouch listener, which runs clearWindow and reloads the page when isActivityShow is true. Requests sent through xutils' HttpUtils probably get their address resolved in one shared place. The web view goes around that entirely, so the store page could point somewhere other than the app's API calls do.

I plan to pass both URLs through a static HttpUtils.route before loadUrl. I prefer that to rewriting the string here or adding a local constant, because it keeps any address mapping in the one helper the HTTP layer already owns. Both call sites must change together, or a touch-triggered reload would quietly fall back to the raw address. route still needs a look to confirm it leaves the query string, including app=1, intact. A test should check that both the first load and the touch reload pass the same routed URL to the web view.